The total ozone column behind the clear-sky UV index still comes from Van Heuklon's 1979 formula. That is a smooth fit with a longitude wave and a spring peak in each hemisphere, and it cannot follow the measured zonal and seasonal pattern of ozone, including the low southern spring values near the pole. The UV indices that users see should match observed clear-sky noon values: roughly 12 to 15 at the equator at the equinox, and near 7 to 8 at 50 N in June but below 1 in December. Ozone should still rise towards the poles, with a spring maximum in each hemisphere.

Today `computeOzoneColumn` picks one of two parameter sets by the sign of the latitude. It adds a seasonal sine in the day of year and a zonal sine in longitude, scales their sum by the squared sine of the scaled latitude, and adds 235 Dobson units. The result is divided by 1000 to give atm-cm. It is a compact analytic fit from 1979, and its shape is fixed by a handful of constants. It has no way to carry the deep dip over the far south in September and October, and the longitude wave is an assumption rather than something I want to defend. Because the UV index depends steeply on ozone, any bias in the fit at mid-latitudes probably shows up directly in the noon indices users see.

Rather than retune the constants, I'm replacing the formula with a table of monthly zonal means: rows from 80 S to 80 N every 20 degrees, twelve months each, in Dobson units from the TOMS Nimbus 7 record and rounded to 5 DU. I interpolate bilinearly, in latitude between rows and in time between mid-month points. The table states the observed climatology directly, so the southern spring low and the northern spring high come out as measured. Longitude is no longer used, but I keep the parameter so callers do not change, and I say so in the doc comment.

The edges need care. Latitude beyond ±80 is clamped, so the polar rows hold flat past 80 degrees. The row index is capped at 7, so at exactly 80 N the upper row is the last one and the fraction is 1, not an index past the end. For time, I take the month position as (dayOfYear − 15.2) / 30.44. Early January days give a negative value, so I add 12 before taking the remainder, and the next month is taken modulo 12. That way late December blends into January instead of jumping. Day 365 or 366 still lands inside December's interval.

The old test checked only rough ozone bounds, so it should now pin down the outcome users care about. Through `VitaminDModel`, a sea-level location at local noon on the Greenwich meridian should give an index between 12 and 15.5 at the equator on day 80. At 50 N it should give between 7 and 8.5 on day 172 and between 0.4 and 1.0 on day 355. The seasonal shape should hold in both hemispheres: at 60 N, April ozone should exceed October's by more than 0.08 atm-cm, and at −60 the October value should exceed April's by more than 0.02.